The search and user use cases drive RxJava through unclear single-letter calls such as `.b(...)`, `.a(...)` and `Subscriptions.a()`. Which scheduler does what, and what `unsubscribe()` actually does, can't be read from the code. They should use RxJava's documented named methods. Behaviour must stay the same: work runs on the thread executor, results arrive on the post-execution thread, and runs can be cancelled.

In `UserSmartSearchUseCase` the `subscription` field starts as `Subscriptions.a()`. `execute` builds the search `Single`, then calls `.b(Schedulers.from(threadExecutor))`, then `.a(postExecutionThread.getScheduler())`, and subscribes. The result goes into `compositeSubscription.a(subscription)`, and `unsubscribe()` calls `compositeSubscription.a()` behind a null check. From the arguments, `b` is `subscribeOn` for the executor and `a` is `observeOn` for the delivery thread. The same pattern appears across the other use cases. `GetSmartBiteScore` and `GetCurrentUser` also subscribe through `.a(useCaseSubscriber)`, so all of these need the same treatment.

The no-argument `a()` on the composite is the one real choice. It could be `unsubscribe()` or `clear()`. I pick `clear()`, because it cancels current runs and leaves the composite open for later `execute` calls. `unsubscribe()` would instantly kill anything added after the first cancel. The initial value becomes `Subscriptions.empty()`.

A test should call execute, then unsubscribe, then execute again, and check that the second run still delivers. It should also check that work runs on the executor and results reach the post-execution scheduler.